The fax history screen still reaches messenger services (buddy sync and the messenger UI listener manager) through the general app-context accessor. Sibling screens such as the call history, meeting list and phone chat input are moving to the dedicated messenger accessor. The fax history fragment should register and unregister its buddy-list and messenger UI listeners through that same messenger entry point, so that messenger state has one route in and the general accessor can drop these responsibilities. Fax history behaviour must not change.

Right now the fragment imports AppContext2 and uses it in two places. In the setup path it calls getBuddySyncInstance().addListener(buddyListListener) and getMessengerUIListenerMgr().addListener(messengerUIListener), next to the data-service and phone-search listeners. In the teardown block, which says each listener is removed one-to-one, it calls the matching removeListener. The fragment has no other use of AppContext2 that I need to account for, so after the swap that import can go.

The cause is that messenger access is being consolidated under MessengerInstance, and the other screens in this batch already call MessengerInstance.getInstance() for getBuddySyncInstance, getMessengerUIListenerMgr, getZoomMessenger and similar. I'm doing a straight one-to-one replacement with no wrapper or helper. The other fragments rely on the same getters behaving the same way, and a mechanical swap keeps the review small. The key edge case is symmetry: add and remove have to go through the same accessor. If they don't, a listener registered on one manager may never come off, and it will fire after the view is gone. So both halves change together. I still need to confirm that MessengerInstance hands back the same underlying managers the old accessor did. The call sites in other files suggest it does, but I haven't verified it.

Nothing else in this fragment needs to change. The handler cleanup, the data-service and phone-search listeners, and the 500 ms REFRESH_DELAY initial load all stay exactly as they are. A test should open and close the fax history screen, check that buddy and messenger UI callbacks arrive while it is shown, and check that none arrive after teardown.